Saving a timesheet fails or misreads date entries. A date field that differs from its default in only the day, month or year is not counted as entered data. A date field with no default, or a cell with a missing comment, makes the save crash.

Right now a date field counts as entered data only when `getDateValue()` is non-null and its day, month and year all differ from `getDateDefaultValue()`. A date that changes in only one or two of those parts is therefore ignored, and `hasHoursDataEntered` stays false. The check also dereferences the default value without guarding it, so a field with a value but no default throws a null pointer exception. I want any difference to count, so I'll join the three comparisons with OR and put a null check on the default in front of them. A missing default then means the value was entered. The outer guard that lets a default-only field through stays as it is. Inside, a null `getDateValue()` still does not count.

In the cell-building loop, `timesheetWeeklyCommentsList.get(i2).toString()` throws when the comment stored for that day is null. The elements are probably already strings, so I'll pass them to `setComments` directly and a null comment passes through as null. The parallel-list indexing stays as it is. Tests should cover three cases: a date differing only in day still sets the flag; a value with a null default sets it without crashing; a null comment builds the cell with no exception.